The hand-written binding classes don't compile against the data binding library. They call the `ViewDataBinding` constructor with its arguments in the wrong order, and they leave out the abstract methods the base class requires. Every binding subclass needs to compile and behave as a plain layout binding with no variables.

Each abstract binding class, such as `ConsultingFormBinding`, `TitleBinding` and `EmptyBindingBase`, calls `super(_root, count, _bindingComponent)`. The `ViewDataBinding` constructor these classes extend takes the binding component first, then the root view, then the local field count. So the order is wrong and the calls don't resolve. None of the classes implements `setVariable` or `onFieldChange` either. `ViewDataBinding` probably declares these as abstract, so each subclass is incomplete.

I'm keeping each class abstract and fixing it in place rather than moving the missing methods into a shared base class. These bindings already extend `ViewDataBinding` directly, and a new intermediate type would ripple into the concrete implementations, which still need a look.

The constructor keeps each field count as it is. `ConsultingFormBinding` passes 1 for its single included `footerBlock`, and the others pass 0. `setVariable` returns true and `onFieldChange` returns false, because these layouts declare no variables or observables.

A compile of all binding subclasses should pin this down. A test should also check that inflating `ConsultingFormBinding` still links its `footerBlock` child.